The topic list parser works, but its local variables are named for goods categories (`goodsCategoryArray`, `goodsJson`). That is misleading in code that builds `Topic` objects, and it hints that the logic was copied from a goods parser. Anyone reading or changing this method has to translate the names in their head. The names should describe topics, and the parsing behaviour and output order must stay exactly as they are.

Right now the method takes `returnstr`, and if it isn't empty it builds a `JSONArray` from it and walks every element. For each element it creates a `Topic` and copies over whichever of `name`, `id`, `target_url`, `pic_url` and `des` are present, using `has` checks. Missing keys leave the `Topic` default, and every element adds one `Topic`, so the list order matches the array order. The only problem is naming. The array is called `goodsCategoryArray` and each element `goodsJson`, which suggests goods data when this is the topic parser. I'm renaming them to `topicArray` and `topicJson`. Both are locals, so nothing outside the method sees them, and no other code has to change. The setter names like `setmCategoryTitle` and `setmCategoryId` also carry category wording, but those belong to `Topic`'s public surface. Changing them would touch other callers, so I'm leaving them alone. The "HotSearchKeyListParser" log tag is also odd for this class, but that is a separate cleanup.

Since this is purely a rename, the risk is a missed reference that breaks compilation, or a slip that swaps one field's key. Existing tests, if there are any, should pass unchanged. A test worth having would feed an array where some elements lack some keys and check two things: the output has one `Topic` per element in order, and each present field lands in the right setter.